The presenter's song-info and feed-item caches are untyped, so every lookup in the download and emitter code has to cast its result by hand. A wrong entry type only shows up as a runtime failure. The caches should carry their value types so lookups compile without casts.

Right now SongDownloadRunnable reads presenter.songInfoByPath and presenter.feedItemByPath and casts the results to SongInfo and FeedItem. SongInfoEmitter does the same with songInfoById. The casts exist only because the maps hold plain Objects. Nothing checks that the put side and the get side agree, so a mismatch would only surface as a ClassCastException. The fix belongs where the maps are declared. Giving them generic value types on the presenter is the real change, and these call sites just drop their now-redundant casts. I could wrap each lookup in a typed helper instead, but that adds code while leaving the declarations loose.

The runtime behaviour should stay as it is. A missing path still yields a null songInfo, which still goes to getDownloadState, and only status 2 proceeds. The declared key types need a look, because feedItemByPath is looked up by songInfo.getSongId() rather than by path. With typed keys, that lookup has to match whatever SongInfoEmitter actually stores. Any other readers of these maps elsewhere also need their casts removed. Tests should pin the existing flow: a registered path with status 2 loads lyrics for the matching item, and a repeated callback finds no song info.